The helper in PhysicalHelper that picks a per-tick life increment for each sprite type uses bare numbers: 5 for flame throwers, 10 for gas and grenade-style weapons, 20 for knife troopers, 30 for everything else. These values belong with the sprite definitions, so tuning them means hunting through this switch. They should come from shared named values, with behaviour unchanged.

Today the switch on sprType assigns literal values to nResult. Flame throwers get 5. The gas variants get 10. The sturmtruppen and mortar group gets 10. Knife troopers get 20. SPRITE_RIFLEGRENADE gets 10 in a separate case. The default is 30. The same 10 appears three times with two different meanings: gas and grenades. Someone who tweaks one could easily miss the others, or change the wrong one. I want each category to refer to a named constant on Sprite: flame, gas, grenade, melee and bullet. Then the meaning is explicit, and the rifle grenade and the mortar group share the grenade value.

Nothing else in this file needs to change. The grouping of cases stays the same, and only the source of the numbers changes. I still need to check that Sprite defines these constants, and that they hold exactly 5, 10, 10, 20 and 30. Otherwise gameplay timing shifts without anyone noticing. A test should call this method for one representative type per branch, including an unlisted type for the default. It should assert the old numeric results, so that any later drift in the constants shows up.